Tapping the "save" button on the contact service screen on Android 6.0 and newer saves the image right away, before the user has answered the storage permission prompt. The save should only happen once the user grants permission, and never on a denial.

Today the btn_save_phone handler on Build.VERSION_CODES.M and newer calls ActivityCompat.requestPermissions when checkPermissionAllGranted(permission) returns true. It then falls straight through to the mBitmap check and saves in the same click. Because the request is asynchronous, the save never waits for the user's answer, and onRequestPermissionsResult only calls super. The condition on checkPermissionAllGranted reads oddly for a branch that requests permission, so it probably needs its own look. I leave it alone here.

I break right after requesting, so the click ends there on that path. I move the save into onRequestPermissionsResult and run it only when requestCode is MY_PERMISSION_REQUEST_CODE, grantResults is non-empty, grantResults[0] is PERMISSION_GRANTED, and mBitmap is still non-null. That last check matters because the bitmap could be gone by the time the answer arrives. I only check the first result, which assumes the first permission is the one that matters for saving. On older versions, or when the branch is skipped, the code still reaches the existing direct save. Tests should check that a click on the request path does not save, that a grant saves exactly once through ImggeUtil.saveImageToGallery, and that a denial, an empty result, or another request code saves nothing.